The Robolectric tests can pass even when the app would crash on a device. When an OkHttp callback or another background thread throws, for example on a JSON parse failure, the test thread never sees it, and the test goes green. Any test built on the shared base class should fail if a thread other than the test's own throws an uncaught exception. The failure should report what was thrown.

Today AppTest starts a local HttpServer in @Before and stops it in @After. Nothing watches the other threads. Code like index's JSON handling, which currently throws RuntimeException from inside onResponse, runs on OkHttp's dispatcher threads. On a phone that kills the app. Under Robolectric the exception only dies with that thread, and the assertions on the main test thread carry on. So the new tests for malformed or list-less answers would pass whether or not the app survives them.

The cheapest catch-all is to install a default uncaught exception handler in startServer. It records every throwable into a synchronized list, and stopServer asserts that the list is empty after the server stops. The message includes the list so the failure names the cause. Wrapping each callback is the other route, but it would mean touching app code per call site. The handler also misses nothing that is spawned later. Tests that provoke errors need a short pause before they end so a late crash lands before @After runs. Existing tests that relied on swallowed crashes will now fail and point at real bugs.